Dashboard's setup code keeps throwaway locals that each feed a single call: a Resources variable used once to read the locale, and an int holding the layout animation resource id. Tidy them away so the setup reads plainly, without changing behaviour, alongside the same cleanup in similar screens.

In Dashboard's setup, after pDialog is dismissed, the code stores getResources() in a local only to pass it to LocaleManager.getLocale. It also stores R.anim.layoutanimation in a final int only to hand it to AnimationUtils.loadLayoutAnimation. Neither local is used again, and the first one is the only reason android.content.res.Resources is imported. I'll inline both calls and drop that import. The locale, the animation loaded and its assignment to mlnistremtkabacklayout stay exactly as they are.

I'm inlining rather than promoting these to fields, because nothing else in the lines I'm changing reads them. DashboardStarline has the same pattern and HomeMainAdapter has the same Resources local, so I'll apply the same cleanup there. Before dropping the import I still need to check that Resources isn't referenced anywhere else in Dashboard. No new test is needed. A compile plus a quick launch should confirm the locale-dependent text and the list animation look unchanged.